The ad reporting class no longer builds against the rest of the SDK. Several helpers it relies on have moved or been reshaped: the user-id cache, the feature-flag accessor, the background-thread helper, the channel lookup, the local event store and the third-party tracker. Meanwhile the event reporter now forwards ad events (basic, extended, with extras, raw and by ids) to a context-free shared reporter instance that lacks those entry points. Ad request, impression and generic events must keep producing the same payloads and reaching storage and the analytics service, so reporting does not silently stop.

Today the reporting code fetches the user id through AdConfigCache.getInstance().getUserId() and the experiment id through AppSdk.getFeatureFlags().getId(). It runs async request reporting with ThreadUtils.runInBackground and reads the operator and network type from DeviceInfo2.getOperator and NetworkInfo2.getNetworkType(). It resolves the channel through ChannelUtils.getChannel and persists envelopes with AdDataStore. For two specific keys it also pushes the wrapped event to ThirdPartyTracker. Those are the call sites that break as the surrounding SDK moves to newer helpers, and the other reporters (EventReporter3, EventTracker) are switching the same way. That tells me which replacements to use: the static AdConfigCache.getUserId(), FeatureFlags.getInstance().getId(), ThreadHelper.runOnBackground, the AnalyticsService from ServiceLocator for both channel and event forwarding, and FileStore2 for storage.

The second gap is on the forwarding side. EventReporter3 calls AdReporter.getInstance() with no context and then reportRaw, reportWithExtras, reportIds, reportBasicExtended and reportBasic. So I need instance methods with exactly those signatures. I'll route the three AdRequest-based variants through one reportWithExtras. It writes position id, media id and batch, then merges the base extras and the additional extras into the body. reportRaw and reportIds build their own small bodies. All but reportIds end in send(eventName, body). reportIds hands adType to send as the event key. I should confirm that is the key the backend expects before leaving it. A small static putAll helper handles null maps, so callers passing no extras don't crash. If a JSONException occurs I return without sending rather than posting a half-built body.

I'm keeping the new methods thin instead of reusing the existing static builders. Those builders depend on cas or AdPositionConfig objects that the forwarded calls don't carry. Forcing the forwarded data into them would mean faking those objects. A plain JSON body with explicit keys is more honest about what EventReporter3 actually has.

Some edge cases need care. Merging moreExtras after baseExtras means a key present in both takes the later value, and extras can overwrite position_id, media_id or batch. That is acceptable, but it should be deliberate. A null AdRequest puts a null position id, which org.json treats as removing the key rather than failing. In the impression body, replacing NetworkInfo2.getNetworkType() with DeviceInfo2.getNetworkType(app) means two fields now carry the same value from one source. Whether that matches the old second source needs a look. The operator call changes to getSimOperator2, which may differ from the old operator value and should be checked too.

Beyond this file, AdReporter needs a no-argument getInstance(), and send must accept an instance-built body. Both probably exist or are being adjusted alongside, but I need to check. The channel lookup now depends on AnalyticsService being registered in ServiceLocator before the first event is built. Otherwise the first event would hit a null service, so initialization order needs checking.

Tests should pin down a few things. reportWithExtras has to emit position_id, media_id and batch, with extras merged and nulls tolerated. reportRaw and reportIds have to produce their documented keys. The user id and experiment id fields should still be filled from the new accessors. Events under the two special keys should reach both FileStore2 and AnalyticsService.sendEvent, while other keys should only be stored.